When the list fragment inside the player screen has its view recreated, for example after going back to it, the list comes up empty and stops refreshing. Subscriptions can also outlive the view. The list should always show its items and resume live updates on return, unless the player UI is disabled.

The adapter is created lazily, and `binding.recyclerView.adapter = adapter` sits inside that creation block, probably a null or first-time check. When the fragment's view is destroyed and rebuilt, the adapter survives but the new `RecyclerView` from the fresh binding never receives it, so nothing renders. The fix is to assign the adapter to the current binding every time, outside the creation block, rather than recreating the adapter. Recreating it would throw away its state and listeners for no gain.

Polling also needs a lifecycle pair. `onPause` already exists, and it probably stops the updates. Nothing restarts them when the fragment resumes, so I call `updatePollingState()` from `onResume`. I skip that call when the parent `PlayerFragment` reports `uiEnabled == false`, so a disabled player UI does not start polling. `onVisibilityChanged` stays empty. Subscriptions hold references tied to the view, so `onDestroyView` should call `disposeSubscriptions()` before `super` to avoid updates reaching a dead binding. A test should recreate the view and check that the adapter is attached and items show. It should also check that polling restarts on resume only while the UI is enabled, and that subscriptions are gone after the view is destroyed.